When a news story or other HTML content is opened in the in-app web view, the text is passed as raw data, so non-ASCII characters (accents, curly quotes, emoji) and characters like # or % can come out garbled or cut off. Stories should display exactly as written.

In WebViewActivity, content that is not a URL goes to loadData with the raw HTML string, a "text/html" MIME type and "UTF-8" as the encoding argument. WebView treats that encoding as a choice between base64 and URL-encoded data. It does not set a charset. So a stray # or % in the content can end or corrupt the data, and multi-byte characters can be misread. I could percent-encode the string instead. But base64 is what the API expects for arbitrary content, and it avoids all special-character cases.

I'll take the UTF-8 bytes of mContentToLoad, Base64 them with NO_WRAP, and give "text/html; charset=utf-8" plus "base64". That keeps the charset explicit. The URL branch still uses loadUrl. NewsTest currently compares getLastLoadData().data directly to the story text. Now it must decode the base64 back to a UTF-8 string before comparing. A story with accented characters would pin the behaviour down better.